The camera screens' event handlers take a wildcard event and pull its content out with an unchecked cast. A mismatched LiveData wiring compiles quietly and only fails at runtime, or is silently ignored. Handlers should declare the payload type they expect, so the compiler catches mismatches, and the unchecked-cast helper on the event class should go.

Right now `handleNavigation` and `handleResult` accept `ObservedEvent<*>` and call `takeContent<CameraViewModel.Step>()` or `takeContent<Boolean>()`. That helper is just `getContentIfNotHandled() as R?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast checks nothing at the call site. A wrong payload would probably blow up later, inside the `when` or the `if`, with a ClassCastException far from the real mistake. I want the types in the signatures. `ObservedEvent` is already declared `out T`, so typing the parameters as `ObservedEvent<CameraViewModel.Step>` and `ObservedEvent<Boolean>` and calling `getContentIfNotHandled()` directly gives properly typed content with no cast. I could keep the helper and add `reified` checks, but that only moves the failure to runtime.

Once `takeContent` is deleted, every caller has to move over. `CameraViewActivity` has `onUrlChanged` (which takes `String?`), `handleViewEvent` and `showMessage`. The observer registrations still need a look, to confirm that each LiveData's element type matches the new handler signatures. Behaviour should stay the same: null or already-handled content is still skipped. A compile of the observer wiring is the main check. A test could confirm that a second delivery of the same event does nothing.